Code in the forge furnace block and the goblin king entity is full of redundant casts: boxed `(Boolean)`/`(Integer)` casts on values already typed by their accessors, and a block-entity cast inside the server ticker. They add noise without changing behaviour. The reading code should be plain and free of them.

In `ForgeFurnaceBlock` the ticker lambda passed to `m_152132_` casts `be` to `ForgeFurnaceBlockEntity` before calling `serverTick`. That helper is handed `ModForge.FURNACE_ENTITY.get()`, so the lambda's parameter is probably already typed as the furnace entity and the cast is dead weight. I will confirm that the helper's generics infer that type, or the bare call will not compile. `m_214162_` writes `(Boolean) state.m_61143_(LIT)`, but `LIT` is probably a boolean property, so the getter already yields a Boolean that unboxes for the `!` check.

The goblin king's `armed`, `attack`, `animStart` and `resting` cast `m_135370_` results the same way. The accessors are generic: `ATTACK` is declared `EntityDataAccessor<Integer>`, and the others are probably typed as well. I am dropping the casts rather than adding helper getters, because the typed accessors already give the right type. Behaviour stays the same, since unboxing happens either way. A null value would still throw on unboxing. A compile plus a quick check that furnace particles and the king's attack and rest states still work is enough. Other files with the same pattern probably deserve the same sweep.